TimingRecord's setters take single-letter parameters (i, d, s, j, f). This makes the API hard to read in IDE hints and generated docs, because callers can't tell from the signature what a value means. Each setter's parameter should be named after the field it sets. Behaviour stays exactly the same.

Each setter in TimingRecord (setStartOffset, setJitter, setStepSize, setCreatedAt, setTimeScale) takes a single-letter parameter and assigns it straight to the field. The code works. The trouble is that signatures like setJitter(double d) tell a caller nothing. I'll rename each parameter to match its field: startOffset, jitter, stepSize, createdAt, timeScale. Since the names now shadow the fields, each assignment must keep the explicit "this." qualifier. Without it the assignment would be a silent self-assignment.

The parameter types, the javadoc on setStepSize about short wrapping, the getters and the default field values all stay as they are. Parameter names aren't part of the binary signature, so callers need no changes. Other files changing alongside probably get the same cleanup. A simple round-trip test is enough: each setter followed by its getter returns the value passed in. That would catch any assignment that lost its "this." qualifier.